The blurred snapshot preview in the rescue ticket detail screen wraps its Glide request in a raw RequestBuilder cast. This is unneeded, loses the generic type and causes unchecked warnings. The call should read as a plain typed Glide chain and behave exactly as it does now.

When the video view is still visible, the snapshot handler shows snapshotLayout. It then loads the image through Glide with a cross-fade transition and a BlurTransformation(25, 7) into snapshotImage. The chain from Glide.with(this).load(image) is cast to a raw RequestBuilder before into() is called. The fluent calls already return a typed RequestBuilder, so the cast adds nothing. It drops the generic parameter and turns into() into an unchecked raw call, and it is the only reason the RequestBuilder import exists. The same kind of redundant cast is being stripped elsewhere too, such as the CharSequence, RescueTicket and AppInfo casts in sibling activities, so this fits a general tidy-up.

I'll drop the outer parentheses and the cast, keep the transition and transform arguments as they are, and remove the now-unused import. Behaviour shouldn't change. A test, or a manual check, should confirm the blurred snapshot still appears with the cross-fade when the video view is visible, and that nothing loads when it is not.